Every ListAdapter that diffs off the main thread wraps its item callback in a getRxAsyncDiffer(...) call. This nests the whole callback inside a function call and leaves an awkward closing brace and parenthesis pair. We want these adapters to use the core__android helper in its new property form, rxAsyncDiffer, read on the callback object itself. The diffing behaviour should stay exactly as it is.

Today WaterStationGeneralScheduleAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The anonymous callback compares items by full equality, so a changed row counts as a removal plus an insertion. Wrapping the callback in a call forces an extra nesting level and the trailing "})". The helper in core__android is being exposed as an extension named rxAsyncDiffer on the item callback. I can then write the object literal directly and end it with ".rxAsyncDiffer", so the adapter reads as "this callback, made async". I assume it is an extension property on DiffUtil.ItemCallback returning the config that ListAdapter accepts, as the old function did. I still need to check that in core__android.

The callback bodies and the equality semantics stay untouched. Only the import, the class KDoc mention and the wrapping change. The same rewrite applies to every other caller: the transport card adapters, the SingleSelectAdapter variants and the main map and public transport adapters. Any caller left on the old name will fail to compile, and the build will show which ones remain. There is no behavioural change to test. A compile of all modules, plus the existing adapter tests still passing, is the check.